The video section test for athlete details still looks for the caption marked as a missing i18n key ("***Live video***"). The demo strings now translate that key, so the caption shows as plain "Live video". Update the test to find it by its translated text.

Right now videoSectionPlaysTheStreamAndThePlayerKeepsItsPosition opens the details for athlete p1001. It finds the video row in bottomSheetDetailsInfoSection by the caption "***Live video***". That was how an untranslated key rendered, because the demo strings had no entry for it. The stub data has probably been reworked alongside this: other tests now expect separate icon assets, named overlay files, and an overlay whose size is no longer fixed at 64. Given that, the caption key now resolves, and the lookup by the marked text would fail to find the view.

I keep the lookup by visible text and only change the expected string and its comment. I don't switch to an id, because the test is meant to pin down that the caption really is translated. The rest of the test stays as it is: clicking the caption's parent starts VideoPlayerActivity with the live.m3u8 stream URL. It is still worth checking that the demo strings spell the value exactly "Live video".